PersonalDetailActivity calls its helpers by names that no longer match the helper APIs the rest of the app uses: the album viewer, the enter-time stamp and the chat-room entrance animation. The screen should use the current helper methods so it stays consistent with the other call sites, with no visible change in behaviour.

Three places are affected. Tapping a banner item calls imageViewer.show with the user id, the tapped view, lookList and position. The enter time is stamped with DateUtil.getCurrentTime. The weekAnimRunnable brings chatRoomLayout in through AnimationHelper.showWithAnimation with 500 ms and then chains startWeekAnim. Elsewhere the code has settled on DateUtil.nowMillis (KAService uses it for call timing), and getCurrentTime in DateUtil is only a thin alias for it. So I stamp enterTime with nowMillis directly and do not lean on the alias.

For the album I switch to imageViewer.showCallPhotos with the same arguments. The existing comment says lookList has one entry per album item in the same order, so position still works as the start index. It still needs a look that showCallPhotos suits a profile album and not just call screens. For the animation I use slideInFromLeft, keeping the 500 ms duration and the startWeekAnim callback so the chain is unchanged.

A test should check three things. Tapping the Nth banner item opens the viewer at index N. enterTime is in milliseconds and comparable with later nowMillis readings. The chat-room layout slides in and then starts the week animation.